Several controls on the sequencer screens have no tests, and some probably do nothing yet. These are the step page's shift arrows and its Auto-Clone Bars toggle, the note grid's bar arrows, the board's transpose arrows, track buttons and mode menu, the keyboard page's track strips, and the config page's steps-per-beat options and swing controls. I want tests that drive each control the way a user would and check its effect on the selected track and what the screen shows. That way, wiring that is missing or breaks later is caught, and not only found by hand on a device.

The sequencer jobs test already opens screens through `open(ScreenManager...)` and taps views found with `page(...)` and `cell(...)`. It then asserts on `state` and on the visible text. The arrows of the step page's counter, the note grid's bar arrows and the board's transpose arrows are being bound in PatternEditor to shift steps, rotate banks and transpose notes. Until that binding exists, they probably do nothing. The Auto-Clone Bars toggle gets its own click and long-click handlers, which do the same thing as the bar. Before that, a direct tap on it probably flipped its checked state without the confirmation. I want each of these pinned by a test that goes through the real views rather than calling PatternEditor methods. The bug I care about is missing wiring, and calling the methods directly would skip it.

For the step page, I tap `blinkers[3]` to switch on step 3 of track 0, bank 0. The arrow direction is the tricky part. The counter's `incButton` is the left arrow and moves steps back, while `decButton` moves them forward. So tapping `counterDecButton` must leave step 4 active and step 3 inactive, and the counter must read "+1". Two taps on `counterIncButton` then bring the step to 2 and the counter to "-1". That checks both the direction and the sign of the running count. For the note grid, I set two banks on the selected track and place a trig at cell 5. `barUpButton` should move it to bank 1 and `barDownButton` back to bank 0. This is a rotation, so with two banks both directions land in the same place. The test still shows that each arrow does something and that the trig returns to where it started.

On the board, tapping `noteRow5` at column 3 puts note 52 into that step. I take the RecentBuffer from the first synth track's panel cells. After two taps on `tpanUpButton`, key 52 must be gone, key 54 present, and `tpanValue` must read "+2". For the track buttons, `trackButton3` should select `audioTracks[2]`. On the keyboard screen the strip `wc` should select `audioTracks[1]`, which I check with `assertSame` against `getSelectedTrack()`.

The mode menu on `playButton` starts at "On". In the dialog, `modeOption1` is labelled "Mute" and choosing it sets `muted` and changes the button label to "Mute". `modeOption2` clears `muted`. The `displayMode` comment in PatternEditor is being corrected to "1 mute, 2 on, 3 solo", which fits the second option being On. For the config page, `optionButton2` should give steps per beat of 8 (read through `getTempo()`), and `toggle1` should set `getMask()[0]`. `toggleUpButton` should raise `getDensity()` by one, and `toggleInfoText` should show the new value. I take the starting density from the track rather than assuming one.

The auto-clone test is the subtle one. A CompoundButton flips itself on click, and the new handler resets it to `EmulatorCore.maskEnabled` before asking for confirmation. So right after the tap, the toggle must still be unchecked. After `press(BUTTON_POSITIVE)`, both `maskEnabled` and the toggle must be on, since the screen's refresh now sets the checked state too. A second tap must leave `maskEnabled` false. That assumes switching cloning off needs no dialog, which I still need to confirm in `confirmAutoCloneBars`.

The tests need imports for CompoundButton, EmulatorCore and Sequencer2. `EmulatorCore.maskEnabled` is static, so I should check whether earlier tests reset it. Otherwise the order the tests run in could affect its starting value.